The custom date range in the statistics chooser returns nothing that StatisticsActivity can use. It reads "beginTime" and "endTime" as "yyyy-MM-dd", but the time picker only sends beginDate, endDate, dayNum and end. The picker should also return the range in that form. TimeSelectActivity is also out of step with the renamed BaseActivity hooks.

TimeSelectActivity returns its range by calling setResult with "beginDate", "endDate", "dayNum" (the day count plus one) and "end". MerchantIncomeActivity reads those keys. StatisticsActivity instead reads "beginTime" and "endTime" from CustomTimeActivity, and CustomTimeActivity adds nothing of its own to TimeSelectActivity. So the custom range probably reaches StatisticsActivity with no dates. Rather than adding a separate result path in the subclass, I add "beginTime" and "endTime" to the same Intent, using the begin and end strings the picker already builds. Both callers then get what they need, and MerchantIncomeActivity's keys stay the same. I still need to confirm that begin and end really are "yyyy-MM-dd". A test should check that both key sets come back with RESULT_OK.

BaseActivity's hooks are being renamed across the project, so showBackButton becomes isTitleVisible and initData becomes initViews here as well. Otherwise these overrides no longer compile against the base class. The setLeftIcon call and the rest of the setup move into initViews unchanged.